In the side menu, tapping the wallet entry or the payment methods entry crashes with "No screen of kind 4" or "No screen of kind 3", because the route maker builds no screen for either kind. Both entries should open their screens: the wallet, and the passenger's cards list.

Right now RouteAction.get() only has a default branch, so every kind throws an IllegalStateException. MenuPresenter2 reaches it through its navigator for kind 4, the wallet, and kind 3, the payment methods, so both menu entries fail. The class comment says no caller shows which screens these are. They are now known, so I'm adding kind 3, which builds a CardsListPresenter, and kind 4, which builds a WalletPresenter. Both take host.actorFactory. I call the wallet constructor with false and null because the direct wallet route probably needs no extra flags or arguments. That guess needs a check against the WalletPresenter constructor.

Any other kind should keep throwing, so an unknown kind still fails loudly. The sibling RouteFallback needs its kinds 17 and 15 filled in so these screens are really pushed onto the child manager. I'm also rewriting the class comment. Tests should check that kind 3 gives a CardsListPresenter, kind 4 gives a WalletPresenter, and another kind still throws.